The download screen's contextual action mode callback implements an interface with unreadable short names, c.b.f.b_2.a_2, and its overrides are all called a or b. It should implement the standard androidx appcompat ActionMode callback instead, with the real lifecycle method names. The sibling playlist, search and queue callbacks and the download fragment are moving to androidx types at the same time. The download callback has to match them so the code compiles together and a reader can tell which method handles what.

Today DownloadActionModeCallback implements c.b.f.b_2.a_2 and overloads a and b. There are two-argument a methods, one taking a MenuItem and one taking a Menu, a one-argument a, and b with a Menu. From the bodies I can tell them apart. The MenuItem one handles clicks: it removes the selected ids from the playlist and cancels their downloads. The Menu a inflates hiranyagarbha_downloadcontext through mode.d(). The single-argument a clears the selected ids, updates the views and clears the application's action mode. b returns false. These line up one-to-one with onActionItemClicked, onCreateActionMode, onDestroyActionMode and onPrepareActionMode on androidx.appcompat.view.ActionMode.Callback. The call mode.d() is clearly the menu inflater, so it becomes getMenuInflater().

DownloadFragment now declares actionModeCallback as ActionMode.Callback, so this class has to implement that interface or the assignment won't compile. I'm keeping every method body the same and only changing signatures and the inflater call. The click handling, destroy cleanup and return values stay as they are. That matches what I'm doing in PlaylistActionCallback and SearchActionModeCallback.

One thing to check is that whatever starts the mode passes it to the appcompat startSupportActionMode path and not to the framework ActionMode. Other callers that still use the old names also need a look. A test should start the mode on selection, check that the context menu inflates, and check that ending the mode clears the selection and the stored action mode.